On the ovulation test paper export screen, two display problems show up. First, the month prefix on an entry's time label is missing for entries whose month differs from the reference month in certain ways, such as across a year boundary. Second, recoloring one row's status background can change the color of other views that share the same background. Each row should show the correct month label and its own status color.

In the adapter's item binding, I build `dayStr` from the entry's hour and then prepend "N月" only when `temp.get(Calendar.MONTH) > c.get(Calendar.MONTH)`. Calendar months are zero-based and wrap at the year boundary. So an entry in January compared against a December reference gives 0 > 11, which is false, and the month prefix is dropped. The same is true for any entry in an earlier month. What I actually want is to label every entry whose month differs from `c`'s, so the comparison should be `!=`. The condition appears in both the strong branch and the "转弱" branch, so both need the fix. An edge case remains: the same month number in a different year would still get no label. I'd probably check whether the list can span a year or more before worrying about it.

For the status background, I cast `ll_status`'s background to `GradientDrawable` and call `setColor`. Drawables inflated from the same resource share a constant state. Setting the color directly can therefore leak to every view using that background, including rows in other states and recycled holders. Calling `mutate()` before `setColor` gives each view its own state. A test should check that a January entry against a December reference shows the "1月" prefix, and that coloring one row leaves other rows' backgrounds unchanged.